Several Robolectric tests create an unreadable saved playlist file by calling openFileOutput with a bare 0 as the mode. The mode's meaning is hidden, and lint or readers may flag it. The tests should state the intended private file mode explicitly, with no change in what they do.

These tests seed a broken playlist file before the load runs. In RadioTest and Podcast5468Test that file is empty, and in Podcast7942Test it holds a lone "{". Each one calls openFileOutput on the Application with the mode written as the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The literal is only unclear, and it probably trips Android's check that wants a named constant for the file mode. The fix is to pass Context.MODE_PRIVATE and import android.content.Context wherever the file does not import it yet.

I am not using a numeric comment or some other flag. MODE_PRIVATE is what 0 means, and any other mode would change how the file is created. There is no logic change, so I need no new test. The existing ones must still assert ERROR_LOADING, and Podcast7942Test must still check that the feed is expanded again. Other tests in the project that use the same pattern probably need the same edit, and I should search for them.